The flower item binding keeps the flower it is given in a field named differently from the one the rest of the binding code uses. Setting a flower should store it where the base binding and the execute-bindings logic read it, so list items show that flower's title and marketing name.

Right now setFlower assigns the incoming FlowerModel to this.flower and then marks dirty bit 0x1. The bindings code later copies this.flower into a local before checking dirtyFlags against 0x3. The field name is probably out of step with the rest of the binding, where the held flower is likely named mFlower in the base class, CompositionItemBinding. That would mean either the class does not compile, or the value lands in a separate field the base class never sees. I need to confirm how the base class declares it. The fix is to use mFlower in both places, the setter and the read in the bindings code, so the write and the read stay in step. I won't add a second field and copy values between them. Any other references elsewhere also probably need the same rename.

The comment on the bindings code says a null flower leaves both strings null, so both text views are cleared rather than keeping stale text on a recycled item. That behaviour stays the same. A test should set a flower and check that the title and marketing name appear. It should then set null and check that both text views end up empty, and confirm that the base class getter, if there is one, returns the same instance that was set.